The code that builds and reads the push-message screen's intent is hard to follow. Its local names describe the API call ("putExtra", "parcelableExtra") rather than the data they hold, and there is a redundant cast on the extra. I want these locals named after what they are, the intent and the message, so the screen reads plainly, with no change in behaviour.

In createIntent, the Intent built with the "mensagem" extra is stored in a local called putExtra, which names the method rather than the object. In onCreate, the PushMessage pulled from the intent lives in parcelableExtra and is explicitly cast to PushMessage. getParcelableExtra is generic and infers its type from the assignment target, so the cast adds nothing. I'll rename the first local to intent and the second to mensagem, which matches both the extra key and the createIntent parameter, and drop the cast.

This is not the time to move to the newer class-taking getParcelableExtra overload or to handle a missing extra differently. Either would change behaviour or API requirements, and the existing comment already documents that the extra must be present. Intrinsics.checkNotNull stays, only pointed at the renamed variable, and the message string in checkNotNullExpressionValue stays exactly as it is. Nothing outside this class should need touching, since the locals are private to their methods. A test should confirm that an intent from createIntent still shows the message's title in tv_titulo and its body in tv_mensagem.